The short-link request in NetworkUtil.requestShortUrl always goes to a hardcoded external host, so tests cannot send it to a local server. The host should be configurable like the app's other server base URLs, so that invite and web-page share flows can be tested offline.

Right now requestShortUrl builds its request from a fixed external URL followed by "2/short_url/shorten.json?source=YOUR_WEIBO_APP_KEY&url_long=" and the long URL, then sends it through HttpClient.enqueue with ShortUrlCallback2. The other base URLs (dialerUrl, portalUrl, paymentPortalUrl) are volatile static strings in HostConfig, and tests point those at a server on this machine. The short-link host has no such setting, so an invite or share test would reach the real service. I'm adding a shortUrlApiUrl field to HostConfig, with a trailing slash like the others, and building the request from it. That is simpler than injecting a URL into NetworkUtil, and it follows how the other hosts are already handled.

The path and query have to stay exactly as they are, and only the base URL changes. Because the base ends in a slash, the path must not start with one. Callers such as CallDialManager.setShareH5Info already pass an encoded long URL, so nothing about encoding changes. The test should set HostConfig.shortUrlApiUrl to a local short-URL server before the invite or share screens start. It should then check that the short link the server returns becomes the invite suffix or the web page's share short link.